The static AVIF decode path leaks native decoder resources and pooled bitmaps whenever something fails partway through. The decoder is only released on the success path. If the image turns out not to be decodable, or the pool returns no bitmap, or reconfiguring or drawing into the bitmap throws, the decoder is never freed. Likewise, a bitmap already taken from the pool is never given back when decoding fails. Over many images this can steadily exhaust memory and the bitmap pool. The decoder should be released on every exit, and a pooled bitmap should be returned to the pool if decoding fails.

Right now the method builds an `AvifDecoder` from the bytes. If `decoder.m()` is true, it computes the sampled width and height, picks a config and asks the `BitmapPool` for a buffer of the matching byte count. It then reconfigures the buffer, draws into it with `decoder.g(...)`, calls `decoder.d()` and returns a `StaticAvifResult`. `decoder.d()` sits only on that last happy line, judging by the comment that it releases the decoder. The early `return null` when `m()` is false, the `NullPointerException` for a null pool bitmap, and any exception from `reconfigure` or `g` all skip it. A bitmap taken from the pool also stays checked out when `reconfigure` or `g` throws.

I'll wrap the whole decoder-using block in try/finally and call `decoder.d()` in the finally, guarded by a null check because `AvifDecoder.e` can return null. That covers the null return, the exception path and the success return with one release point. I could sprinkle `d()` calls before each exit instead, but that repeats what the code already got wrong, and it still misses unexpected runtime exceptions. Releasing after `StaticAvifResult` is built is fine on success, because the pixels have already been copied into the bitmap.

For the pooled buffer, I'll put a narrower try around `reconfigure` and `g` that catches `RuntimeException`, calls `pool.release(buffer)` and rethrows. The buffer must not go back to the pool on success, since the result takes it along with the pool. That's why this is a catch and not a finally. The null-buffer case throws before there is anything to release. Checked exceptions can't come from those two calls as written, so catching `RuntimeException` is enough. `Error` subclasses such as out-of-memory would still skip the pool release, and I'll accept that.

Nothing else should need to change. Tests should check these cases. When `m()` is false, the method returns null and `d()` is called once. When the pool returns null, the NPE propagates and `d()` is still called. When `g` throws, the buffer is released to the pool exactly once, the exception propagates and `d()` is called. On success, `d()` is called once and the buffer is not released.